The RxJava chain in MobileIBFTBanksVm.getBankList calls the one-letter methods b, a, a where it means subscribeOn, observeOn and subscribe. The same shorthand appears across the view models. These chains should use the real RxJava operator names so they are readable, with no change in behaviour.

Right now getBankList takes mMobileIBFTBankUc.getBankList(), calls .b with the io.reactivex.schedulers.a.b() scheduler, then .a with a.a(), then .a with a success consumer and an error consumer. The success consumer pushes the map into mobileIBFTBanks. The error consumer logs and, per its comment, publishes an empty map. Only the position of each call tells you which operator it is. I'm renaming them to subscribeOn, observeOn and subscribe. The scheduler arguments, the d_2 consumer casts and both lambda bodies stay exactly as they are.

I'm deliberately not renaming the scheduler helpers or d_2 here. Those names are unclear too, but that is a larger, separate cleanup. The same rename runs through TransferFeesVm, FonePayBankListVm, QuickLinksVm, MenuVm and SecurityQuestionsUc, though each file's calls are renamed independently of the others. A test should confirm that a successful emission reaches mobileIBFTBanks and that an error still produces an empty map.